The order row click listener still casts each element of the activity's orders list to CusmgmOrder before it reads the order id. The same redundant-cast cleanup is happening across the click listeners. The order listener should read the id straight from the list element so the code stays readable and type-checked by the compiler.

Right now OrderItemClickListener takes this.activity.orders.get(position), casts it to CusmgmOrder, and calls getOrderid() to put the "orderid" extra. It then adds "type" set to "customer" and starts OrderDetailsActivity. The cast only makes sense if orders is a raw or loosely typed list. The sibling customer listener is dropping its Serializable cast at the same time, so the activity's lists are probably now generically typed. I still need to confirm that orders is declared as a list of CusmgmOrder. If it is, the explicit cast is noise, and the CusmgmOrder import is only there for it.

I remove the cast and the import and call getOrderid() directly on the element. Behaviour stays the same. The position-to-index assumption is unchanged: there are no header rows, and the adapter order must match orders. That assumption is already documented in the comment. The only real check is that the build compiles against the typed field. A test can tap a row and assert that the intent carries that order's id and the "customer" type.